Many state and value classes, CheckoutState among them, do their constructor null checks and their field comparisons in equals through a helper class g in package wv. Its methods have single-letter names, g and b, and elsewhere the same calls come through a wv.Intrinsics. Nobody reading the code can tell what g.g or g.b does without opening the helper. I want these classes to use the standard Kotlin runtime's parameter null-check and null-safe equality helpers, under their normal names. Behaviour must stay the same: the same null rejection and the same equals semantics.

In CheckoutState, every nested state with reference-typed fields follows one pattern. The constructor calls g.g(value, "name") on each non-null parameter before assigning it, and equals compares those fields with g.b(a, b). Examples are ErrorAnalyzingWSResponse, ErrorValidatingOrder, Success and FlashInfo. Primitive fields such as timeout and highAvailabilityActive, and enum fields such as widgetMode and type, are compared with == or != directly. From how they are used, g.g looks like a not-null parameter assertion that carries the parameter name, and g.b looks like a null-safe equals. The names give no hint of that.

The problem is readability and consistency, not a wrong result. Other classes reach the same two operations through wv.Intrinsics, also with g and b. That leaves two opaque aliases for one thing. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, which are probably what these wrappers resolve to. Calling them directly makes the intent plain in every constructor and equals.

The code suggests two other routes, and I'm not taking either. One is to give the wv helper better method names. That keeps a private alias for a library class and still leaves the wv.g versus wv.Intrinsics split. The other is to use plain Java, with Objects.equals and Objects.requireNonNull. The nav-args classes already call Objects.requireNonNull on Companion. But the exception type and message from a Kotlin parameter check probably differ from requireNonNull's. Anything that relies on that message would shift, so I'd rather keep the Kotlin intrinsics themselves. The swap is mechanical: g.g becomes checkNotNullParameter with the same name strings, and g.b becomes areEqual with the same arguments in the same order. The == comparisons on primitives and enums stay as they are, and so do the hashCode methods.

Edge cases are few. For ErrorInRearmBasketOnOrder and BasketBagPatchResult, the constructors aren't touched, so I need to check whether their fields can be null. areEqual should treat two nulls as equal and one null as unequal, matching what g.b must already do. In OrderNotAuthorized and FlashInfo, equals reads the fields directly instead of through getters. That stays. The import of wv.d_2 remains in this file, so I can't assume the wv package goes away. Whether wv.g itself can be deleted needs a project-wide search once every caller is moved.

The same substitution is needed everywhere the helpers appear. That includes classes importing wv.g, such as ObvofenCardDomain, OrderConfirmationBundle, SearchCatalogCategoryItemViewPresentation, SlotSelectionEvent and BundlePromotion. It also includes classes importing wv.Intrinsics, such as Vip and the nav-args classes; those also import wv.DefaultConstructorMarker, which should point at the kotlin.jvm.internal one. I should confirm the Kotlin stdlib is on every affected module's compile classpath, though it probably already is.

Tests should pin the behaviour the swap must keep. Passing null to a guarded constructor parameter, for example error in ErrorValidatingOrder or basket in Success, should throw, and the message should name that parameter. Two instances built from equal field values should be equal and have equal hash codes. Changing any single compared field should break equality; for Success that means order, highAvailabilityActive or basket. For any field that can be null, equals should treat null against null as equal without throwing.